When a native express ad carries video, the cover image's dimensions are built with width and height swapped. Its reported size then disagrees with the video's real size, so aspect-ratio checks and layout go wrong. The cover should report the video's true width and height.

In the video branch of NativeExpressAdController, once VideoInfoHelper.getOrCreatePrimary(adModel) is non-null, the code builds an ImageInfo from the video URL. It passes VideoInfoHelper.getHeight(adModel) first and VideoInfoHelper.getQuality(adModel) second. My understanding is that getQuality holds the video's width despite its name, and that ImageInfo.create takes width then height. If so, the cover comes out transposed. A landscape video then gets a portrait cover, and VideoConfigUtil.isAspectRatioMatched probably compares it against the video's width and height and fails. I still need to confirm that getQuality really means width and that create's order is width, height.

The fix is to swap the two arguments. I'll also add a short comment, because the name getQuality hides that it means width. I won't rename the helper here, since other callers probably use it. The non-video branch and the zero-size fallback stay as they are. A test should build an ad model with a non-square video, say wider than tall, and check that the cover's width equals getQuality and its height equals getHeight.